The Live TV screen's callback classes, such as the add-to-multiview and toggle-recording handlers, pose as Kotlin function references. They do this by extending an internal Kotlin runtime class, with a hand-written owner and a JVM signature string. These should become plain function objects, so that renaming or reordering a handler's parameters no longer means keeping a fragile descriptor in sync by hand.

Right now AddToMultiviewReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, FunctionOwner::class.java, the name "addToMultiview" and a descriptor string that spells out the captured Int, Context and two MutableState parameters, then SportsGuideEvent and List. It also implements Function2. The descriptor exists only to serve reference equality and reflection, and nothing checks it against the real addToMultiview signature. The owner class, unnamed.FunctionOwner, has an unclear name. The invoke override already just forwards the captured values, then event and recordingTargets, to addToMultiview.

I'll drop the superclass and keep only Function2<SportsGuideEvent, List<IptvChannel>, Unit>. I'll also rewrite the doc comment so it points at addToMultiview's parameter order instead of the descriptor. The sibling classes ToggleRecordingReference, PlaySportsChannelReference, OnGuideVisibleRangeReference and OnGuideVisibleRange get the same treatment. OnGuideVisibleRange also needs to call onGuideVisibleRange directly, and its map parameter becomes MutableMap<String, String>.

One thing is lost: these objects no longer compare equal by owner, name and signature. So any code that relied on that equality, for example for recomposition skipping, still needs a look. A test should confirm that invoking the reference calls addToMultiview with the captured capacity, context and states plus the given event and targets.